The eye reflection panel no longer builds against the shared makeup and UI code, which has been reworked alongside the eyebrow, filter and bronzer panels. The panel should compile again and keep behaving as it does now: evenly spaced reflection thumbnails, pro reflections flagged, and the chosen reflection with its value selector published to the shared view model.

Right now the fragment builds its list spacing with enableStartSpacing and enableEndSpacing and attaches the decoration with addDecoration. Its pro flag comes from MakeupConfigLoader.proReflectionKeys, and on a click it passes selectedReflection.value into FeatureEntry.ofLookSelector. The sibling panels are moving to setStartSpacing, setEndSpacing and the standard RecyclerView addItemDecoration. Their MakeupTemplate now holds its selector in a field named selector, not value. So this fragment is out of step, and the fix is to follow the same names, not to add shims or aliases in the shared classes. Keeping one naming scheme matters more than saving a few call sites. The dp_10 spacing stays the same: one gap between items, and the same gap before the first and after the last.

For the pro flag, I plan to read MakeupConfigLoader.reflectionNames. I still need to check that this set holds only the pro reflection keys and not every reflection. If it held every key, each thumbnail would show as pro, and that would quietly change behaviour. The None entry is built separately through createNone and is not part of that loop. A test should confirm three things: pro flags on the loaded reflections match what they were before, the end spacings match, and a click publishes an entry whose selector is the template's selector.